The sound wave in the clip editor takes the theme's accent colour for the wave and both handles, and the clip's band is only a pale tint of that colour. On some themes the wave is hard to see against its background, and the progress line, which is white, looks much like the wave and handles. The wave and handles should stay readable on any theme, the clip's band should carry the theme's colour, and the play position should stand out clearly.

Today `setWaveLineColor` does three things with one colour. It sets `wavePaint` and `handlePaint` to it, and it gives `rangePaint` the same colour at low alpha. So the colour of the wave itself depends on the theme's accent. The default is a blue (0xFF2196F3), and a dark or clashing accent makes the clip's part of the wave blend into the view. `outsidePaint` is a translucent white (0x66FFFFFF). `progressPaint` is plain white, and white is likely close to many accents. I am turning the roles around. The wave and handles become fixed white, set once in the constructor. The part of the wave outside the clip keeps its dimmer white, so inside reads brighter than outside. `setWaveLineColor` now only sets `rangePaint`, and it uses the colour as given with no alpha trick, because callers will probably pass a colour taken from the theme's background.

The default band colour becomes a dark grey (0xFF424242), so that white stays readable when no theme colour arrives. Progress moves to an amber (0xFFFFC107) so it no longer matches the white wave and handles. The doc comment on `setWaveLineColor` and the comment in `onDraw` need rewording. Callers of `setWaveLineColor` still need a look, since they now have to pass a band colour and not an accent. An opaque colour passed in will fully cover what lies behind the clip's part, and that is intended. A test should check that `setWaveLineColor` changes only the range paint, and that the wave, handle and progress colours stay fixed.